GECPMessageParameterBuilder is a second way to build GECP message parameters, on top of constructing the parameter classes directly. Maintainers want it gone so that callers build parameters one way only, and the GECP tests should no longer depend on it.

Right now GECPTest imports GECPMessageParameterBuilder and has rewrappedParametersKeepTheirWireForm. That test passes a DataParameter holding bytes 1, 2, 3 through fromObject and expects "[<AQID>]". It expects a StringParameter "C28=1" to come back as "C28=1". It also expects a raw byte array to come back with ParameterType.DATA. So the builder's job is to pass existing MessageParameter objects through unchanged and to wrap raw values. Since the builder is going away, this test has nothing left to exercise. It goes, along with the import. The formatter import and the DeviceAPIException-based tests stay as they are. I could keep the builder and mark it deprecated, but that keeps two paths alive, which is the thing I want to end.

The other files need more care. Every caller of fromObject, especially any that pass a raw byte[] or an arbitrary Object, probably has to construct DataParameter or StringParameter itself, and I still need to find them all. The round-trip property the old test checked is worth keeping somewhere. A DataParameter over bytes 1, 2, 3 should still produce "[<AQID>]" when built directly, and a StringParameter should report its text verbatim. I should check whether an existing parameter test already pins this down, or add one.